Two desktop instances cannot yet become contacts. Exchanging handshake links does nothing, because contact exchange is unimplemented. Users should be able to enter each other's links and end up as connected contacts. Tests need to drive this on two real app instances.

Today the BriarDesktopApp component interface exposes the lifecycle manager, the identity manager, the validation and client versioning managers and several others. It does not expose ContactManager, ConnectionManager or ConnectionRegistry, although the graph probably already provides them, since ContactModule.EagerSingletons is injected with a ContactManager. Meanwhile exchangeContacts in ContactExchangeManagerImpl only throws UnsupportedOperationException. I am implementing that exchange and the transport property handling elsewhere. To check it end to end, a test that starts two instances needs to reach contacts and connections straight from the component. Plain accessor methods on the interface are simpler than building a separate test-only component or reaching into modules.

The generated DaggerBriarDesktopApp needs matching overrides that return the existing providers. The test should pin down link validation: a truncated link, a wrong last character, our own link, a blank alias, and a duplicate pending contact should each be rejected. A link without the scheme and in upper case should still be accepted. Once both sides enter links, each should see one contact within a timeout, and the connection registry can confirm they are connected.